The key-handling switches in the TV service compare incoming key codes against bare integers such as 178 and 3, so readers can't tell which remote buttons they mean. Those literals that have standard Android key-code names should use them, so the code reads clearly and matches the launcher.

In SkyTvService, one switch on the received key has a case for 178, which throttles repeated presses using lastResTime and the current time. Another switch on the "specialKey" intent extra groups 3 with 228, 745 and 805. The values 178 and 3 are exactly Android's KEYCODE_TV_INPUT and KEYCODE_HOME, so I'll import android.view.KeyEvent and name them. The compiled values stay identical, so behaviour cannot change.

I'm leaving 228, 745 and 805 as numbers. The launcher keeps 764 and 765 for the same reason: they probably have no matching framework constant. Giving them made-up names would hide that they are vendor codes. SkyLauncher is being cleaned up the same way, with channel up/down, mute, menu, info and last-channel, so both files stay consistent. There is no new logic to test. The check is that the constants resolve to 178 and 3 and that the switch still compiles with no duplicate case labels.